The private-file backup data source (backUp, clean and restore) calls its main-thread guard through AppEnv, a general environment utility. That couples file storage code to a broader helper for one small check. Thread assertions should live in a dedicated, focused place so data sources depend only on what they need, while keeping the same worker-thread enforcement.

Right now PrivateFileDataSource imports com.platform.usercenter.tools.AppEnv only to call AppEnv.checkThread() at the top of backUp, clean and restore. All three are annotated @WorkerThread and then bail out early on devices below Android R with a message string. The guard is the only reason this file depends on AppEnv. I want the thread check in a small, single-purpose ThreadChecker in the same tools package, so callers like this one stop pulling in the wider environment helper.

The simplest move is to repoint each call to ThreadChecker.checkThread() and swap the import. I keep the call in the same place, before the SDK_INT check, so behavior on older devices stays as it is: the thread is checked first, then the version message comes back. The new checker has to match whatever AppEnv.checkThread does today, including whether it throws or only logs, and I still need to confirm that. Other callers of AppEnv.checkThread in other files need the same switch, or AppEnv can delegate for a while. A test should pin down that calling backUp, clean or restore on the main thread still trips the guard exactly as before.